When a job is reloaded, its chosen header colour is often replaced by the default, even though the colour was saved. Deleting a job also leaves its time extras and work locations in the database. Both should behave correctly: colours kept, and a deleted job's rows gone.

When a job loads, its farbe column is read. Any value below 10 is treated as unset and replaced with R.color.kopzeile_0. Colours are stored as ARGB ints, and an opaque colour has the alpha byte at 0xFF, which sets the sign bit. So real colours such as -3610935 are negative, and they all fall into the "unset" branch. I'll keep the fallback only for 0 to 9, the small placeholder range. I'll keep the catch for a missing column as it is, and update the comment to say exactly which values count as unset.

The job deletion routine currently deletes only the monat rows for the job id. The zeitzusatz and einsatzort rows, which are keyed by arbeitsplatz, stay behind as orphans. A cascading foreign key would need a schema migration. The explicit delete calls already used for monat are simpler, so I'll add two more with the same arbeitsplatz=? filter.

A test should pin down two things. First, a job saved with a negative colour reloads with that colour. Second, deleting one job removes only its own rows in these tables, and another job's rows stay untouched.